The settings screen drives its pair row and firmware entry off device screen state codes, but it refers to those states by raw numbers such as 7, 14 and 15. Readers have to look up what each number means, and if the state codes are ever renumbered, the settings screen quietly drifts out of step and shows the wrong pairing label or firmware text. The settings screen should refer to each state by its name, so the codes can change in one place and the code reads plainly. Its visible behaviour must stay exactly the same.

`DeviceScreenStateHandler` already defines named public static final int constants for the screen states, but `SettingsFragment` uses numbers. `onUnPair` passes 7 and `startAutoPairing` passes 15 to `updateDeviceScreenState`. `updateViewsAccordingToState` switches on numeric labels. 14 shows "unpair" and refreshes the firmware item. 15 shows "pairing". 6 and 7 clear the firmware item and fall through to the pair-now label, which 8, 9, 10, 23 and 25 also use. The handler's own doc comment warns that renumbering its constants means hunting down bare literals. That warning is the real hazard, and the settings screen has the same exposure.

I am replacing each literal with the handler constant it stands for: DEVICE_UN_PAIR, DEVICE_PAIRING, DEVICE_PAIRED, BLUETOOTH_DISABLE, DEVICE_NOT_FOUND, DEVICE_NOT_PAIRED, BLUETOOTH_ENABLE, DEVICE_NOT_BOND and CHECK_DFU_DEVICE. Because they are compile-time constants, they work as switch labels. If two ever shared a value, the compiler would reject the duplicate case, which is a useful guard. I am not adding a new enum, since the rest of the state machine passes ints and that would be a much wider change. The fall-through from the Bluetooth-disabled and unpair cases into the pair-now group has to keep its order, so the firmware item is still cleared only for those two. The existing comments that cite "State 7" and "State 15" probably deserve rewording to the names as well.

The handler itself and `DeviceScreenFragment` get the same treatment, and the handler's doc comment drops its warning once no literals remain there. A test should pin down the mapping from each named state to the pairing text and firmware update, so any mismatch between a constant and the old number shows up.